The names in the loyalty redemption and action tracking parts of Syrira are misleading. The field holding the registered RedeemListener is just `callback`. The payload argument of `trackAction` and the KVP payload are both called `onAppComplete`, though neither has anything to do with app completion. `redemptionIsCompleted` takes parameters named `bool` and `string`. The listener lookup in event registration also carries an unchecked cast that looks unneeded. Please give these names that say what they hold and tidy up that cast, with no change in behaviour, so the redemption and tracking code is easier to read and maintain.

Right now the class keeps two redemption-related fields side by side. One is `callback`, of type RedeemListener. The other is `redemptionListener`, of type RedemptionCallback. The names cross over with the types, so a reader has to check declarations to tell which is which. `registerRedeemCallback` stores the listener in `callback`, and `unregisterRedeemCallBack` nulls it. `setRewardInProgress` checks it and calls `redeemCallback` on it. I want the field named `redeemListener` so it matches its type and the parameter passed to `registerRedeemCallback`.

The same problem shows up in tracking. `trackAction(String, Object)` names its second argument `onAppComplete` and passes it to `MessageBuilder.buildInAppActionMessage`. The KVP tracking path uses a local `onAppComplete` for the JSONObject built from `kvpMap` before wrapping it with the `WP_TRACK_KVP_COMMAND` action. Neither value is a completion hook; both are message payloads. I'll call the parameter `data` and the local `kvpPayload`. `redemptionIsCompleted(boolean bool, String string)` says nothing through its parameter names. They are the success flag and the redemption id, used to clear `pendingRedemptions` and cancel the entry in `redemptionTimeoutTimers`, so `success` and `redemptionId` fit.

I'm choosing plain renames over anything broader. Merging the two listener fields, or changing what the register/unregister methods are called, would alter the public surface, and host apps call those by name. Java parameter names are not part of a method's signature, so renaming the parameters of the public `trackAction` and `redemptionIsCompleted` does not affect callers. The field and the locals are private. The method names `registerRedeemCallback` and `unregisterRedeemCallBack` stay as they are. I'm also leaving the existing comments about pending marking, timeouts and `mTransaction` alone. They describe current behaviour, and this work is about naming, not about changing how redemption completion is reported.

The cast in event registration is `(Set<EventListener<?>>) eventRegistry.get(clientId)`. It only compiles cleanly without the cast if `EventRegistry.get` already returns `Set<EventListener<?>>` or a subtype of it. That is probably the case, given how the result is used, but I need to check the declaration of `get` on `EventRegistry` before dropping the cast. If it returns something wider, removing the cast breaks the build, and I'd keep it. The null check and the fallback to a new HashSet stay the same either way.

The edge cases are about missing a reference. `callback` is a generic word, and a leftover use elsewhere in the file would still compile only if some other `callback` were in scope. So I'll search the whole class for the old identifier, not just the spots I know about, and do the same for `onAppComplete`. The lambda in `trackAction` captures the parameter, so its body must use the new name. In `redemptionIsCompleted`, `string` appears in the log-free paths: the pending removal, the containsKey check, the get/cancel, the timer removal and the listener call. All of them have to switch together. The log line uses `bool`, which becomes `success`.

Since behaviour should not change, the tests should show that it stays the same. After registering a RedeemListener, `setRewardInProgress` should invoke `redeemCallback` with the redeemable, redemption id and amount. After `unregisterRedeemCallBack`, it should log the not-registered error instead. `redemptionIsCompleted` should still forward the flag and id to the RedemptionCallback and cancel any timer for that id. `trackAction` with a payload and the KVP tracker should still transmit the same messages. Any existing tests for these paths should pass unmodified.